A skill effect that tries to start its next round from its own end callback gets that new round cancelled straight away, so effects meant to repeat for the same entity quietly stop after one round. Callers also need a way to restart a timer that an entry still holds for an entity, so the new run always begins.

Right now stopTimerSafely calls onSkillEnd inside a try and then calls removeTimer(entityId) in the finally block. If onSkillEnd calls addSkillTimer for the same living entity, the new task goes into timerMap under that id. The finally block then removes it, which kills the round that was just scheduled. Effects such as ChihiroEffect and KirinoEffect depend on re-arming this way. I am reversing the order: removeTimer comes first, then onSkillEnd runs, so whatever the callback puts in the map stays there. This keeps the guarantee that the timer is cleared when onSkillEnd throws. Since the removal now happens before the callback, the entry is still cleared in that case, and only the exception reaches the caller.

I am also adding an overload that takes a replace flag. When the flag is true and living is not null, it removes this entry's timer for living.m_20148_() and then delegates to the four-argument form, so a restart cannot end up blocked by or stacked on a stale task. A test should check that a callback re-arming from onSkillEnd leaves a live timer in the map, and that replace=true starts a fresh run.